Printing the same produce receipt more than once, for example on a reprint, shows totals that keep growing: quantity, kind count and amount are added to the previous sums. The padding character also starts out unset. Each print should show correct totals with space padding.

Right now buildItemLines in ProduceReceiptPrinter adds to totalQty, kindCount and totalAmount without ever clearing them. Its own doc comment says as much. So when the same printer object builds the item table a second time, the totals block shows the sum of both runs. A second problem is that paddingChar is a bare char field. It defaults to '\0' unless something assigns it, which would put NUL characters into the padEnd output for the name column. I'll give it a default of a space.

I'm resetting the three accumulators at the top of buildItemLines, right after the header row is added. I could zero them in a constructor or at the field declarations, but that only fixes the first call. Resetting inside the method makes every call start from zero, whichever path calls it. I also need to rewrite the doc comment so it describes the reset. A test should call buildItemLines twice on one instance and check that the totals match one pass over produceProductVos. It should also check that name padding uses spaces when nothing sets paddingChar explicitly.